The class-selection dialog for certified lecturers no longer lines up with its adapter, because the adapter's listener and selected-item accessors were renamed. The dialog needs to use the adapter's current API, so that the app builds and a class pick is still reported, with no change in behaviour.

Today CertifiedLecturerSelectClassDialog wires its grid adapter through setOnItemClickListener and reads the chosen text with getSelectedClass(). It does so in two places: the item-click callback, where a non-negative position reports the selection, dismisses the dialog and records selectedIndex, and the tap on rl_certified_lecturer, which reports the current selection and dismisses. The adapter's methods are now setListener and getSelectedItem, so these calls no longer compile. The same kind of renaming runs through other callers, for example ChannelFregment and ShortVideoListActivity, which suggests one consistent sweep across adapters and dialogs.

I'll point the dialog at the new names and leave the logic untouched. A negative position still switches to custom-name entry, and the reported text still comes from the adapter rather than from position. I'd rather not add forwarding aliases in the adapter, since that keeps two names for one thing. Other users of this adapter probably need the same update and still need checking. A test should confirm that tapping an item, or the root layout, delivers the adapter's selected text to onResultMessage and closes the dialog.